The device model and device manager now use different accessor names, and the sequential camera on/off helper still calls the old ones. It picks each device's route by the old type getter, stores per-device switch state in the old field, lists devices through the old manager call, and sets the alert-switch result on a property it should no longer write. The helper must work against the current model without changing behaviour. Routing, the 0/2 success and failure state values and the main-thread callbacks must stay the same, so the scene dialog keeps showing correct per-row state.

The helper drains a queue one device at a time. Guarded by the `ready` flag, it polls a device and looks at its type. Types 1 and 3 go to `handleOpenClose`, and type 4 goes to `sendOpenCloseRequest`. Each route ends in a success or failure handler. That handler writes a status value into the device, 0 for success and 2 for failure, calls `StateCallback.onStateChanged` and then sets `ready` so the next device can start. Type 3 stores its result in `isLiveOn`. The route that goes through the nested `AlertSwitchCallback` stores its result in `isLocked`, and another handler stores its result in `isEncrypted`.

Every one of those touch points uses names that the model no longer offers in that form. The type getter is now `getDeviceType()` instead of `getDeviceType2()`. The per-row state field is now `recordFlag` instead of `recordType`. The manager's listing call is now `getAllDevices()`. The scene dialog and the face fragments are moving to the same names, so this file is probably the one still holding the old ones. The alert-switch case is subtler. As I understand the current model, `isLocked` is derived from `isGuest`, so the callback has to write `isGuest` for the locked state to show up. The dialog's comment says that type 1 reports `isLocked`, and that only holds if the backing property gets set. I should confirm in the model that `isLocked` really reads `isGuest` with the same sense and is not inverted.

I am doing a straight rename rather than adding compatibility shims on `DeviceInfo`. Keeping old aliases such as a second type getter or a second state field would leave two names for the same state. The dialog already reads `recordFlag` for its `when` and for its success and failure tally. If this helper wrote a different field, the rows would spin forever. Both sides therefore have to agree on one field, and the new name is the one everyone else now uses.

The values themselves must not move. The routing conditions stay `== 1 || == 3` and `== 4`, and the early return for type 3 in `handleOpenClose` stays. Success writes 0 and failure writes 2 in every handler, including both private `applySuccess`/`applyFailure` pairs and `AlertSwitchCallback.onNext`/`onError`. The dialog also uses 1 for switching and 3 for firmware that cannot switch, but this helper never sets those, so nothing changes there. The `init` block evaluates the list size and throws it away. I only swap the manager call and leave that expression as it is, because removing it is out of scope. The class comment and the inline comments that name the getter, the state field and `isLocked` need the same renames, so they keep describing the code accurately.

Other places still need checking. I need to verify that `getDeviceType()` returns the same numbering the old getter did. If it is a different classification rather than a rename, the routing would silently change. Any remaining callers of the old names elsewhere in the project also need a look.

A test should pin down three things. First, a type 1 or type 3 device goes through `handleOpenClose` and a type 4 device goes through `sendOpenCloseRequest`. Second, success leaves `recordFlag` at 0 and failure leaves it at 2, with `onStateChanged` called with true or false to match. Third, after `AlertSwitchCallback.onNext(open)`, reading `isLocked` gives `open`. A check that `ready` becomes true only after the callback runs would guard the ordering.